Several test classes each keep their own private copy of the same small UI helpers: typing into an EditText, reading a TextView's text, waiting until a screen shows some text, and waiting until an activity is finishing. The copies drift and clutter each test. These helpers should be defined once and shared by every test that extends the common base test class.

RunnerTest, AccountTest, PublishTest, MineTest and ChatAndPushTest all extend AppTestCase, and each declares private static versions of some of these helpers. They are identical apart from the parameter name (activity versus a). AppTestCase already owns `texts(View)`, which `shows` relies on, so the base class is the natural home. A separate utility class would also work, but every caller already inherits from AppTestCase and calls these helpers unqualified. Defining them there as protected static means the call sites need no edits. `shows` and `finishing` return Callables so they can go straight into the existing `waitFor`.

Once the private copies are removed, the EditText, TextView and Activity imports they used go unused in several test files and have to be dropped. Helpers that are really local, such as `toast`, `starts` and `press`, stay where they are. The base class needs EditText, TextView, Activity and Callable imported, which still needs a check. No new test is needed. The existing suites compiling and passing is the check.